The distribution scanning test only covers the pending list. It never shows that a shipped distribution leaves that list, and it never touches the shipped tab or the search box. The test data should now have one of the three sample distributions already shipped, so the pending list holds two entries and the shipped tab holds one. The test should prove three things: the right entries appear in each tab, opening a pending entry sends its send number, and a search on the shipped tab sends both the search text and the shipped status.

Right now `openDistributions` waits for three rows in `distribute_listview`. The first test opens data row 1 and expects `getDistributionInfo` and `getDistributionDetial` to carry send_no PS20261202. The steel test opens data row 2. The first test also checks that the list request was sent with status "0", yet all three fixtures still come back as pending. So the status filter is sent but never shown to matter. The scan-done tab and the `search_text`/`search_input` controls have no test at all.

With 2#机组钢结构螺栓 (PS-2026-002) marked as shipped in the fake backend's data, the pending list shrinks to 1#机组基础钢筋 and 1#机组钢结构构件. Every index after the shipped entry shifts. `openDistributions` must wait for two rows. The steel test moves from row 2 to row 1. The first test can no longer open the middle entry, so it opens row 0, and its send_no expectations become PS20261201 in both the info request and the per-scan detail request. The part rows, the GJ-0001/GJ-0002 scans and the reload check stay as they are. How the displayed number PS-2026-001 maps to the send_no PS20261201 is unclear to me. I will leave that to the fixture and only assert what the server receives.

Before any click, I also want to assert the text of row 1 as the steel distribution with its PS-2026-003 number and time. If the fixture order ever changes, the first test then fails with a clear message instead of the steel test quietly opening the wrong entry.

After the reload, I switch to the shipped tab by clicking `scan_done`. Then I wait until the list holds exactly one row that matches the shipped entry's full text. The list refills on its own schedule, so this has to be a `waitUntil` and not a direct assert. Next I type PS-2026-002 into `search_text` and press `search_input`. The wait condition here checks two things together: the last `getDistributionList` request carries that search value, and the list has one row. Checking only the row count would pass too early, because the shipped list already has one row before the search runs. Last, I assert that the same request still has status "1". That pins down that a search keeps the current tab and does not fall back to pending.

The EditText import is needed for the cast on `search_text`. Whether the fake server really filters by status and search, and does not just echo the params, still needs a look. If it ignores status, the shipped-tab wait will never succeed, and that failure is the point of adding it.